The shop-cart fragment refers to its host activity through a type with the unclear name `a_2`, imported from `f.u.a.b.a`. Every cart request (loading items, paging, refresh, quantity changes, order info) casts the activity to that type before handing it to `ShopCartPresenter`. Nobody reading the code can tell what that type is or why the cast is needed. The presenters are meant to take a recognisable lifecycle-aware activity type instead. This fragment should pass its activity as that type so it still compiles against the presenter, and the lifecycle dependency becomes clear.

Right now this fragment calls `ShopCartPresenter` from many places. There are the initial load, load-more, pull-to-refresh, the reloads after change and delete results, the hidden-changed reload, the position-based reload branches, the three quantity-change paths and the settle/order-info path. Each call casts `getActivity()`, or `super.activity` in the order-info case, to `a_2` from `f.u.a.b.a`. That name says nothing about what the type is. The presenter needs the activity for one job: it hands it, together with the `RequestContext` tag, into a `RequestWrapper` on each API call. That points to a lifecycle binding, so requests are tied to the activity rather than to the fragment.

The presenter's methods are moving to take `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` in place of the fully qualified `f.u.a.b.a.a_2`. `changeQuantity`, `fetchCartItems`, `fetchOrderInfo` and the others all take that parameter. Once that happens, every cast to `a_2` in this fragment is a type mismatch at the call site. So I need to import `RxAppCompatActivity`, drop the `a_2` import, and change each cast to the new type. The arguments and their order stay the same: page size, page index, `dataComponent`, the activity and `loadingDialog`. Call order and the `loadMode`/`pageIndex` bookkeeping around them are also untouched.

I could add a typed accessor on `BaseFragment` so callers stop casting altogether. That is tidier, but `BaseFragment` is shared by other fragments, and its `activity` field's declared type would need checking first. The same cast also appears in sibling fragments such as the first-write cart fragment and the commission fragment, which feed `CommissionPresenter`. Keeping the explicit cast, just retyped, matches how those callers are being updated and keeps this a type rename with no change in behaviour. A shared accessor can come later.

The edge cases are the same as they already are. If `getActivity()` returns null, for example when `onHiddenChanged` fires while detached, the cast still passes null through. The presenter's handling of that is unchanged. The real risk is a `ClassCastException` if a host activity is not an `RxAppCompatActivity` subclass. I still need to confirm that the activities hosting this fragment extend it. They probably do, since the old `a_2` type filled the same role. The `super.activity` path used for `fetchOrderInfo` deserves the same check, because it reads a field rather than calling `getActivity()`.

Other places must move in step. That means the sibling cart fragment, `CommisonYeMoneyFragment` and `CommissionPresenter`, plus any other presenter that still declares `f.u.a.b.a.a_2` and any other caller casting to it. A project-wide search for `a_2` imports and casts should catch stragglers. Leftover references to `f.u.a.b.a.a_2` now fail to compile against the new presenter signatures, so the build itself will flag them. `RequestWrapper` also takes the activity, so its constructor parameter type probably has to line up as well.

For testing, the main check is that the project compiles with no remaining references to `f.u.a.b.a.a_2`. Beyond that, a test should host the fragment in an `RxAppCompatActivity` and confirm a few things. The initial load, a refresh and a quantity change each reach the presenter without a cast failure. The activity instance passed through is the host itself. Paging values such as `pageIndex` reset to 1 on refresh arrive unchanged.